Contact, and several related classes such as BaseActivity2, WallpaperData and PermissionDialog, depend on helpers with unclear names: a0.l_2 for null checks and equality, qm.g_2 as the element type of a contact's number list, and bn.f_2 as the marker parameter in default-argument constructors. Readers cannot tell what these calls do without tracing them, which makes the classes hard to review and maintain. They should use the standard Kotlin runtime types with the same meaning instead. Behaviour must stay the same: the same null checks with the same messages, and the same equality rules.

In Contact, the id parameter of the constructor is checked with a0.l_2.f(id, "id"). initial() checks the results of Locale.getDefault(), toLowerCase and substring with a0.l_2.e and a descriptive message string. equals compares id, name, numbersList and contactPicture through a0.l_2.b. numbersList is declared as an ArrayList of qm.g_2<String, Boolean>, and the default-argument constructor ends with a bn.f_2 marker. From the call shapes and messages, f is probably a parameter null check, e an expression-value null check, b a null-tolerant equality, qm.g_2 a two-value pair and bn.f_2 the default-constructor marker. I still need to confirm each of these before relying on it.

The problem is readability, not behaviour. I plan to point each use at the Kotlin runtime directly: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, kotlin.Pair and DefaultConstructorMarker. Keeping the call sites as they are and only adding comments would leave the opaque types in every signature. Adding local wrapper methods would just move the indirection elsewhere. Using the runtime names makes the intent clear on its own, and the other classes are being changed the same way, partly through an import of Intrinsics. In Contact I will write the names fully qualified, consistent with how a0.l_2 was referenced there.

The riskiest part is the numbersList type. Anything that fills or reads numbersList and builds or unpacks qm.g_2 values has to move to kotlin.Pair too, or it will not compile, so I need to search the project for those sites. The same applies to anything that calls the constructor with a bn.f_2 marker. Since the constructor takes a raw ArrayList, a mismatched element type would probably only appear later, at read time, rather than at the constructor call. All the message strings, including the escaped ellipsis, should stay exactly as they are. The mask handling that resolves index and listOrder is not touched.

A test should check that constructing a Contact with a null id still fails. It should also check that initial() returns the lower-cased first character under the default locale. For equals, it should confirm that it still returns false when id, name, numbersList or contactPicture differ, and true when a numbersList of kotlin.Pair entries matches.